The SDK version checks in ActivityMainFilms compare Build.VERSION.SDK_INT against bare numbers (23 and 11). That makes it unclear which Android release each branch targets. The checks should read by release name, and runtime behaviour should stay the same.

In startDownload, the code asks for WRITE_EXTERNAL_STORAGE through requestPermissions when SDK_INT is at least 23. Otherwise it runs TaskDownload directly. In the progress dialog setup, setProgressNumberFormat("") is called only when SDK_INT is at least 11. Both thresholds are bare integers, so a reader has to remember that 23 is Marshmallow, the first release with runtime permissions, and that 11 is Honeycomb. Lint also tends to flag these literals.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants equal 23 and 11, and the >= comparisons stay as they are, so each branch fires on exactly the same devices. Wrapping the checks in a helper would add code for just two call sites, so I'm not doing that. Nothing else needs to change. A test would only confirm that the permission request still happens at API 23 and that TaskDownload still runs directly below it.